Every getSharedPreferences call across the app passes a bare 0 as the mode, which hides the intent and reads like a magic number. These calls should use the named private-mode constant so the access level is obvious, with no change in behaviour or stored data.

In HistoryTransferTask.run the preferences are opened twice with getSharedPreferences("", 0). Once is for the early check of historyTransferred9. The other is after all sessions are copied, where the flag is written with commit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file name, the keys and the synchronous commit stay exactly as they are. The class currently imports SharedPreferences but not Context, so I need to add android.content.Context to the imports.

I'll keep the file name "" untouched, because renaming it would orphan existing stored values. The same literal shows up in PromoKeyValidationCallback, ActionClickListener, PrefsHelper, AthleteRepository, SessionConfigStore and probably more files. Each needs the same swap, and an import wherever Context isn't already imported. Because the value is identical, no new test is needed. Existing tests that read historyTransferred9 should keep passing, and a compile check confirms the imports.